The lesson and game screens extend framework types with misleading names. The screen base class is called SynthVoice and the engine SynthEngine, yet neither has anything to do with audio synthesis. Touch events arrive as GlyphAtlas.GlyphRect, as if they were font glyph rectangles. Anyone reading GameScene or the lesson screens has to translate these names in their head before they can follow the code. The screens should instead extend plainly named framework types for a screen, the game and touch input, and they should behave exactly as they do today.

GameScene extends SynthVoice and takes a SynthEngine in both constructors. One constructor casts that engine to GameHost. The other receives a GameHost and casts it to Activity. handleTouches walks a List of GlyphRect, acts only on touch-downs and skips any touch whose left is not 0. Its comment explains the fields: left is the event type, top is x and right is y. None of these names matches its role, which is the real problem. The fix is a rename of types only: Screen for the base class, Game for the engine, and Input.TouchEvent for the touch type.

I am keeping the field names left, top and right on the touch type. Renaming them to type, x and y would ripple into every hit box in every lesson screen. That is a bigger and riskier edit, and it belongs in a separate change. For the same reason, the per-frame call that fetches touches through engine.getGlyphAtlas().getGlyphs() stays as it is for now. The dispatch and drawing methods keep their current names too.

The same import and signature swap has to happen in every screen: ProgressScreen, PianoLessonScreen, LessonScreen2, LessonPartTwoScene and LessonPartThreeScene. Some of these use a nested-class import and some use the qualified Input.TouchEvent form. The framework classes themselves also need the new names, and every place that builds these screens or casts to the old types needs a check. A successful compile is the main guard. Behaviour tests should confirm that touch-downs are still handled, that left == 1 events are still skipped in GameScene, and that a song name GameSongs does not list still plays the first song.